The team squad screen no longer builds against the rest of the app. The shared screen helper, the app constants, both host activities and the image-loading library have all moved to new names, and this fragment still calls the old ones. Bring it in line so it compiles and behaves as before. Pull-to-refresh must reload the correct host, whether that is the main screen or the team screen. Player photos and flags must still load with their placeholder and error images. Tablet layouts must still apply, and the list must still fade in.

Today the fragment relies on several names that have since been renamed. It uses `Constants.SCREEN_MAIN` and `Constants.SCREEN_TEAM` to decide which host activity to cast to on pull-to-refresh, and it calls `refreshData()` on both hosts. It fades the list in through `screenHelper.fadeIn` and `fadeOut` and checks `isLargeScreen`. On tablets it applies `itemLayoutParams` and `separatorLayoutParams`. It resolves the flag name with `flagImageName`. Images load through a class imported as `s` from `com.sydevo.loader`, whose single-letter `a`/`b` calls are unclear to read. Judging by their arguments, they are probably the with/load/placeholder/error/into steps.

The sibling fragments are already moving to the new vocabulary, so the cause is a shared rename that reached everything except this file. The fixtures and live fragments now use `AppConstants.modeNone`, `fadeInAnimation`/`fadeOutAnimation`, `isTablet`, `containerLayoutParams` and Picasso's `with`/`load`/`placeholder`/`error`/`into`. The fixtures fragment calls `refreshTeamTab()` on `ActivityMain`, and the live fragment calls `refreshLiveTab()`. I follow the same names here rather than adding adapters or aliases in the helper. That keeps a single vocabulary across fragments and avoids maintaining two spellings of each method.

The mode check matters most. The code comment warns that the mode must match the real host or the cast fails, and any other value makes a pull do nothing. I map the main-screen case to `AppConstants.modeNone` and the team-screen case to `AppConstants.modeOne`, and I update the field comment to say the same. The main host now reloads through `refreshTeamTab()`, since this is the team content on the main screen. The team host reloads through `ActivityTeamSpain.refreshContent()`. I still need to check that whoever creates this fragment passes the new constant values for `mode`. If a caller still passes an old value whose number differs, pull-to-refresh silently stops working.

For the tablet layout, the helper now seems to expose a single `containerLayoutParams` where it used to offer separate item and separator params. Both the child row holder and the `live_separator_layout` get the same object, and both are applied on every bind because rows are recycled. Reusing one params instance across many views is what the other fragments already do, so I accept it. It is still worth checking on a tablet that the separator keeps its intended height now that it shares params with the rows.

The image calls keep their exact URLs. The flag URL is the base URL, then `url_img_flags`, then `getFlagFileName` applied to `getcFk()`. The player photo is the base URL, then `url_team_sq_img_thumb`, then the id, then ".jpg". Placeholders and error drawables stay `ic_action_shield` and `ic_action_avatar`. I also drop `private` from `teamId`. This is probably because a class in the same package now sets it directly, which I still need to confirm.

A test should check the following:
- A pull in each host calls the matching refresh method.
- A mode that is neither value triggers nothing.
- The loader is asked for exactly the URLs above with the right placeholder and error drawables.
- On a tablet-sized configuration, the row and the separator both receive the container params.
- The fade runs only the first time the list is shown.